The load test is also trying to check what the sniffer sticks do. Today it counts the registered mod items and lists them, then crafts a stick with a rod and an item held in the two hands. That crafting behaviour now has its own dedicated tests, so the load test should go back to checking that loading wired everything up. It should confirm the menu, the 21 stick items, the network message and the renderer layer, and confirm that some tick handler is actually listening on the event bus.

The load test currently collects every item key in the "snifferoverhaul" namespace into a list. It asserts the list has 21 entries, that each resolves to a SnifferStickItem, and that ancient_city_stick is among them. It then puts a rod in the main hand and another item in the off hand, posts a RightClickItem event, and expects it to be cancelled. That last step is crafting behaviour. A new stick test covers the same flow through the shared useItem helper in HostTest and also checks the result, so keeping a weaker copy here is duplication. It would also break the load test for a reason unrelated to loading.

I'll fold the item check into one stream over entrySet, counting entries whose key is in the mod namespace and whose value is a SnifferStickItem, and assert that count is 21. The specific ancient_city_stick check goes away. Stick identities belong to the stick tests, which reference SnifferSticks.ANCIENT_CITY_STICK directly. To show the tick handler is registered, I still want a bus post here, but a different one. I'll set HasTarget on the sniffer's persistent data, post a LivingTickEvent for the sniffer, and assert HasTarget is cleared. In HostTest's setup the sniffer probably has no rider, and the steering tests say a riderless sniffer loses its target, so this should only pass if the tick listener is actually subscribed.

Once these steps go, the unused imports for List, InteractionHand, EquipmentSlot, ItemStack, Items and PlayerInteractEvent should be dropped, and LivingEvent added. I should confirm the default HostTest sniffer really has no passengers. Otherwise the cleared-flag assertion would be testing steering, not registration.